The storage-expansion dialog, where users buy 1, 5 or 10 units of extra storage through Alipay or WeChat Pay, is very hard to read and maintain. Its calls into the utility library, the skin-support resources, Gson and its own DialogFragment base go through short names whose meaning is unclear, such as `ToastUtils.U`, `m0()`, `p0()`, `d_2.g` and `p0_2.g()`. Nobody can tell what the code does without tracing each one. I want the dialog to use the ordinary, descriptive public API names, as the other dialogs now do, with its behaviour left exactly as it is.

Right now the dialog works, but almost every external call hides behind a name whose meaning is unclear. Toasts go through `ToastUtils.U` for strings and `ToastUtils.S` for resource ids. Closing after a confirmed payment is `m0()`. The window setup in `onResume` goes through `p0()`, with width from `p0_2.g()` minus `s_2.w(30.0F)`. The choice backgrounds come from `d_2.g(getContext(), ...)`. The WeChat order data is logged with `e0_2.l`, and the Alipay result is parsed with `.m()`, `.D(...)` and `.r()` chained onto `JsonParser`. Reviewing any of this means first working out what each short name stands for.

The fix is to spell each call with its real meaning. From how each one is used, `p0()` is clearly `getDialog()`, because it yields something with `getWindow()`, `setCancelable` and `setCanceledOnTouchOutside`. `m0()` is `dismiss()`. `p0_2.g()` with `s_2.w(...)` becomes `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`. `d_2.g` is `SkinCompatResources.getDrawable`. The `JsonParser` chain reads `getAsJsonObject().get(...).getAsJsonObject().get(...).getAsString()`. `e0_2.l` is `LogUtils.d`. Both toast variants map to `ToastUtils.showShort`, which has overloads for a String and for a resource id, so the argument types can stay as they are. Other dialogs that have had the same rework, such as `ProjectAddDateDialog` and `EndHabitDialog`, use the same readable names, so this file will match them.

I am not taking the route of wrapping the unclear calls in small local helpers with readable names. That would keep two vocabularies in the project and still leave the real API hidden. Calling the library and framework methods directly is simpler, and it is what the neighbouring dialogs do. I am also not reworking the logic: the retry limit of 5 with a 1000 ms delay, the order-status polling, and the listener callback all stay as they are. This is purely a readability change, and mixing in behaviour edits would make it harder to verify.

The main risk is a mapping that compiles but means something else. `ToastUtils.U` and `ToastUtils.S` could in principle have been short versus long toasts. I will check the library version the project uses, but probably both were short. `LogUtils.d` takes varargs, so passing the existing `new Object[]{...}` still works, though it is redundant. In `onResume` the order of operations stays the same: set the window attributes, then cancelability, then `super.onResume()`. `getDialog()` can return null before the dialog exists, but `p0()` carried the same assumption, so nothing changes there.

The imports have to move along with the calls. The three short-named blankj imports become `LogUtils`, `ScreenUtils` and `ConvertUtils`, and `d_2` becomes `SkinCompatResources`. The `oneChoice`, `fiveChoice` and `tenChoice` handlers each set three backgrounds, and all of them need the same substitution. I should still check that the `SkinCompatResources` and utilcode versions in the build actually expose these method names with these signatures.

Testing is mostly about confirming equivalence. The file must compile. Opening the dialog should give a width of the screen minus 30 dp, dismissible by tapping outside. Tapping each quantity option should highlight only that option. The error paths should still show short toasts with the same strings. After a confirmed payment the dialog should still notify the listener and then dismiss. If there is an existing test around the Alipay result parsing, it should still pull `out_trade_no` from `alipay_trade_app_pay_response` in the same way.